The coroutine helper classes behind the "My apps" screen (listing installed apps, extracting an APK, building its share URI, clearing the cache) are very hard to read and maintain. They are written against single-letter types and methods such as `h`, `p_2`, `d` and `i_2`, and they route basic coroutine plumbing through an unrelated `LoginManager` class. I want these classes written against the standard Kotlin coroutine, stdlib and AndroidX APIs, so that anyone can follow and change them. Behaviour should not change: the same apps are listed, the same LiveData gets updated, and errors are handled the same way.

`GetAllApps` extends `h` and implements `p_2<x_2, d<? super Object>, Object>`. Its `a` method builds a fresh instance, and `f` does the same and then calls `h(i_2.a)`. `h` runs `LoginManager.e.y2(result)`, then walks `getInstalledPackages(0)`. It keeps only packages whose flag bit 1 (FLAG_SYSTEM) is clear and builds an `InstalledApp` for each, with a size string of `length / 1000000` plus "MB". It then starts an inner `UpdateAppListTask` through `LoginManager.e.I1(LoginManager.e.a(h0.a()), null, null, task, 3, null)` and returns what that gives back. Any exception is logged with `Log.d`, and `Log.d`'s return value is returned as an `Integer`. The inner task calls `i(list)` on both `apps` and `cachedApps`.

The logic itself is fine. The problem is that every runtime touchpoint goes through names whose meaning is unclear. Read against their shapes, they line up with the stdlib coroutine machinery:
- `h` is `SuspendLambda`, `p_2` is `Function2`, `x_2` is `CoroutineScope`, `d` is `Continuation`, `i_2` is `Unit` and the `e` annotation is `DebugMetadata`.
- `a`, `f` and `h` are `create`, `invoke` and `invokeSuspend`, and `c()` is `getContext()`.
- The `u.n.b.f.e/d/c` calls are the `Intrinsics` null checks, and `y2` is `ResultKt.throwOnFailure`.
- `I1` with mask 3 is `BuildersKt.launch` with its first two optional arguments left at their defaults.
- `i` on the LiveData is `setValue`.

`setValue` only works on the main thread, so I read `h0.a()` as the main dispatcher and the scope as `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.

One option is to rewrite these as idiomatic Kotlin suspend functions inside the view model. That would change how `MyappsViewModel` calls them and mix a restructuring into what should be a pure renaming. So I keep each class's shape, fields, constructors, casts and control flow exactly as they are. Only the referenced types and calls change. For `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaulting mask no longer applies. I also keep the quirks that are there today: `invoke` calls `ResultKt.throwOnFailure(Unit.INSTANCE)`, the `UpdateAppListTask` constructor ignores its `list` parameter and uses the captured `arrayList`, and the catch branch returns an `Integer`. Changing any of those is a separate decision.

The renamed methods have to actually override `SuspendLambda`'s `create` and `invokeSuspend` and `Function2`'s `invoke`. The `@Override` annotations will tell me if a signature is off. `invoke` now declares a `CoroutineScope` parameter, which should be fine under the generic bridge, but it needs checking. The null-check message strings stay word for word.

The same treatment applies to `ApkUriFunction`, `ClearStorage` and `ExtractApk`. There `u.n.b.j` becomes `Ref.ObjectRef`, `q.p.r_2` becomes `MutableLiveData`, and string helpers go through `StringsKt`. Beyond these classes, three things still need a look:
- whether `MyappsViewModel`'s `apps` and `cachedApps` are typed so that `setValue` resolves;
- whether the build pulls in the coroutines Android artifact that backs `Dispatchers.getMain()`;
- whether `com.facebook` is still referenced anywhere else once these imports go.

A test should pin down the following:
- Given a fake package manager, only packages with the system flag bit clear reach `apps`.
- `apps` and `cachedApps` receive the same list.
- The size string keeps its integer-division "MB" format.
- The update runs on the main dispatcher.
- A thrown exception produces a log entry and no LiveData update.
- `ClearStorage` removes the cache folder's contents and then the folder itself.